The save-slot screen's moving background does not stay in step with the other menu screens. The language, version and server screens all advance and reset one shared scroll offset, but the save-slot screen advances a different counter, so the backdrop probably jumps or stalls when moving between these menus. Separately, when the save-slot screen decides whether a character skin is ready, it checks a different frame field from the one it then draws. The screen should advance the same scroll offset as its siblings and check the same frame image it draws.

Right now `SaveSlotScreen.hide()` increments `World.backgroundScroll` and resets it to 100 once it passes `GameScreen2.screenHeight * 3 + 100`. The other menu screens use the same bound and the same reset value, but they use `World.lastWidth`. `LanguageScreen.show()` and `VersionMenu.show()` set it to 100, and their `hide()` methods and `ServerScreen`'s render step advance it. The comment in `ServerScreen` already calls it the shared scroll offset. So two fields are doing one job. Whatever reads the offset to place the background probably sees only one of them, and the save-slot screen's increments are likely lost or kept apart from the rest.

The frame handling in the slot renderer has a similar split. The skin-readiness loop walks `top.frames` and falls back to `defaultSkin` when a frame is null or `Draw.isImageReady(frame.visible)` is false. The eight `Draw.draw` calls that follow, for the bottom, top, left and right parts in both the selected and unselected layouts, pass `frame.image`. So the check guards one field and the draw uses another. If the two ever differ, a skin could pass the check and still be drawn from data that isn't ready.

I am not going to add a second increment, or copy one field into the other at screen boundaries. The `World` state is being consolidated anyway. It now owns the view size, the camera corner as `scrollX`/`scrollY`, and the centred panel geometry that `CreateCharScreen` used to read from `GameState2`. The language, version and server screens are moving their scroll offset to `World.scrollX`, and `frameTicks` becomes `viewHeight`. The cleanest fix is for the save-slot screen to use that same `scrollX`. One field then carries the offset, and every screen's increment and reset land on it. For frames I will use the single field `span` for both the readiness check and every draw call, so the guard and the use cannot drift apart again.

The wrap condition stays exactly as it is: strictly greater than `screenHeight * 3 + 100`, resetting to 100. This matches the other screens, so a hand-off between screens cannot land outside the range one of them expects. `show()` in the language and version screens still resets to 100, so entering those menus restarts the scroll no matter where the save-slot screen left it. That is existing behaviour and I am not changing it. The `defaultSkin` fallback logic stays as it is. A null frame still short-circuits before the readiness call, and the `frames.length >= 8` guard is untouched.

This only works if the frame type actually exposes `span` and the old `visible`/`image` accessors are gone or aliased. I still need to check every other caller of those two fields across the project, along with any remaining references to `backgroundScroll`, `lastWidth` and `frameTicks`. Everything that reads the scroll offset to draw the background also has to read `scrollX`, or the consolidation just moves the mismatch somewhere else.

A test should pin down two things. First, calling the save-slot screen's `hide()` repeatedly advances `World.scrollX` by one each time and wraps it to 100 once it exceeds `screenHeight * 3 + 100`. Interleaving it with `LanguageScreen.hide()` or `VersionMenu.hide()` should advance one shared counter. Second, given a top sprite whose frame `span` is not ready, the slot renderer takes the default-skin path. Given ready frames, it draws the same `span` objects it checked.